When a dependency has system scope, the prepare goal records it with no file location. The resolved tree often leaves the artifact's file unset and keeps the path only as the dependency's declared system path. The system-scoped jar should be picked up from that declared path so the prepared model still points at the real file.

Right now, when I walk the collected dependency nodes in PrepareMojo and hit a "system" scope, I call toModel with a.getFile() and move on. For system dependencies that come out of collection rather than resolution, the file is probably not set, so the model gets null even though the POM declared a systemPath. Aether normally keeps that path as the artifact property ArtifactProperties.LOCAL_PATH, so I should read it from there.

My plan is to prefer getFile() when it is present and fall back to the LOCAL_PATH property otherwise. If both are missing, I still pass null as before, which keeps that case as it is. I don't want to resolve system artifacts through the repository system, because they aren't in any repository. I also need the import, and the non-system branch stays as it is. A test should check that a system dependency with only LOCAL_PATH set ends up in the model with that file, and that an artifact that already has a file keeps it.